The Room DAO implementations, starting with the photo_info one, are written against types and methods with short, opaque names such as d.v.j_2, d.v.c_2, m_2.a, b(), c(), t() and g(). Nobody can tell at a glance which one opens a transaction, which one binds a statement, or which one releases a query. That makes the data layer hard to review, debug or upgrade. The DAOs should be written against the real androidx Room, SupportSQLite and RxJava 2 API names. Queries, bindings and transaction behaviour must stay exactly as they are.

PhotoInfoDao_Impl holds a database handle and three adapters for insert, delete and update. Each adapter overrides d() to return its SQL and g(stmt, value) to bind columns. getById acquires a one-argument query with m_2.a and runs it through d.v.t.c_2.b. It resolves seven column indexes with d.v.t.b_2.b, then closes the cursor and calls F() on the statement in a finally block. The three write methods all call b(), then c(), then h(array) on an adapter, then t(), with g() in a finally. The SQL itself is readable: INSERT OR REPLACE with id bound as given, DELETE by id, and UPDATE OR REPLACE binding id at positions 1 and 8. Everything around the SQL is unreadable.

I read the roles from how the names are used. j_2 is constructed into every adapter and drives transactions, so it is RoomDatabase. c_2 is the insertion adapter and b_2 is the delete-or-update adapter. d() is createQuery and g() is bind on a SupportSQLiteStatement. On the database, the pattern b/c/t/g matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m_2 is RoomSQLiteQuery, with acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want the names themselves to carry that meaning, rather than comments explaining each letter.

I could keep the short names and add a thin layer of well-named wrappers, or annotate each call. Either way the real API stays hidden, and the code still does not compile against the published library. So I reference the library types directly. I keep the fully qualified style the file already uses for adapter and utility types, and import only RoomSQLiteQuery, because it appears several times in getById. I keep the SQL strings, bind positions and null checks untouched, so no behaviour moves.

The one place that needs care is h. On the insertion adapter it is the void insert(array). On the delete-or-update adapter it is handleMultiple(array), which returns the affected row count. delete depends on that count to build _total and return it as an int. update discards it. Mixing these up would either fail to compile or silently drop the count. The call order also has to survive exactly. The suspending-transaction check comes before beginTransaction, setTransactionSuccessful comes only after the adapter call, and endTransaction sits in finally so a throwing bind still ends the transaction. In getById, the statement release must stay in the same finally as the cursor close, so the pooled query is returned even when a column lookup throws.

The other DAOs get the same treatment: BackUpContactDao_Impl, AppAccelerateInfoDao_Impl, NotificationInfoDao_Impl and the rest. Their observeAll methods also map n_2.a to RxRoom.createFlowable and f.b.d_2 to io.reactivex.Flowable. That probably means the DAO interfaces that declare those return types need the same rename. The database class that constructs these implementations still needs a look. So does the build setup, to be sure the Room and RxJava 2 artifacts resolve under these names.

A test against an in-memory Room database should pin down the behaviour that must not move. Inserting a PhotoInfo with id 0 stores id 0, and a second insert with id 0 replaces it. update changes the other fields but never the id. delete returns the number of rows actually removed, including for a batch. getById returns the stored values for all seven columns. A similar check on the nullif tables should confirm that an id of 0 still gets a fresh rowid there.